Navigation and share helpers are called through IntentRouter in the community feed adapter and in many other screens, but the project is settling on IntentUtils as the single home for these calls. The adapter should use that helper, so that callers rely on one consistent entry point.

Right now CommunityFeedAdapter imports eltalia.parenting.app.utils.IntentRouter. When a feed menu item is clicked, it calls IntentRouter.startCommunityFeed with the menu name and menu URL, and then runs tracking inside a try block whose errors are swallowed. The same pattern shows up across the community, group, poll and vaccination screens. Those are moving to IntentUtils, so this adapter should move too, or it will be the one caller still on the old class.

Here the change is a plain rename. I swap the import and call IntentUtils.startCommunityFeed with the same seven arguments. I keep the navigation-then-tracking order as it is. I should check that IntentUtils.startCommunityFeed has the same signature. I also need to watch for call sites where the method name itself changes: elsewhere startShare becomes openShare. Any remaining IntentRouter references across the project need updating. A test should confirm that clicking a menu item still launches the community feed with that item's name and URL.